A stock-flow request in the warehouse app cannot hold its product lines, so the receive-material screen cannot show or allocate them. Its storage-area id is also a number, while the lines and the commit payload treat area ids as text. Requests should carry their lines and a text area id.

Today ReceiveMaterial only carries header fields such as the in-user, status, remarks and a storage area, with productAreaUid typed as long. The new line model, ReceiveMaterialItem, and the commit model, ReceiveMaterialRation, both keep productAreaUid as a String. The request therefore cannot pass its area id to its lines or to the commit without a conversion, and an unset area reads as 0 rather than as absent. The activity's adapter already binds ReceiveMaterialItem rows, so the request needs an itemList for it to read. I am making the header id a String, not converting at each boundary, so that one id type runs from header to line to commit. Area ids probably arrive as text from the server.

Every caller of getProductAreaUid and setProductAreaUid has to be checked. Numeric comparisons and any use of 0 as "no area" have to become null or empty checks and equals. Because ReceiveMaterial is Serializable and is probably passed between screens, both ends must use the new shape. The itemList stays null until it is set, so readers must handle null. A test should confirm that parsing a request keeps a text area id and fills the list of lines, and that a request with no lines does not crash the screen.